Several detail activities use misleading local variable names. A boolean meaning "was this menu item handled" is called `actionId` or `p`, and a fragment transaction is called `factore` or `feature2`. These names make the code harder to read. The names should say what the values are, and behaviour should stay exactly the same.

In `GenericDetailActivity.onOptionsItemSelected`, the local `actionId` is a boolean. It starts as true, takes the result of `super.onOptionsItemSelected` in the default branch, and is returned. It holds whether the item was handled, not an id, so I am calling it `handled`. In `onCreate`-style setup, the transaction from `fragmentManager.beginTransaction()` is called `factore`, which is an unclear name; `transaction` says what it is. The comment about calling `setContentView` before the replace stays valid, and so does the order of those calls.

The same poor names appear in sibling activities: `GameDetailActivity`, `DatabaseDetailActivity` and `GameDetailActivity.showContent`. There, the parameter `fragment` is really an activity, and `gid` is passed on as the URL to load. I am renaming all of these consistently so the classes read alike. These are purely local and parameter renames, so callers and behaviour are unaffected. No new test is needed beyond confirming that the project still compiles and that Up navigation and content loading behave as before.